Bumping Mapsforge to 0.15 breaks the offline map tile provider. It no longer compiles: the rasterer, tile dependency tracking, circle shape and way decorator it used are no longer reachable from outside the library, and several render callback signatures have changed. Offline Mapsforge maps still need to draw on the main map as they did before. That means roads, areas, water tiles and point symbols, with labels that stay consistent across tile borders. Users who select a downloaded map should see real tiles, and the camera should still start inside the map.

Right now executeJob copies the library's tile rendering loop almost line for line. It takes the theme from the future, builds a RenderContext around a CanvasRasterer and reads the map data. It matches POIs, ways and a synthetic full-tile natural=water square against the theme. Then it draws the ways, and uses a TileDependencies instance plus LayerUtil.collisionFreeOrdered to decide which labels cross into neighbouring tiles. Last, it paints the outside-map background. Under Mapsforge 0.15 that loop cannot work anymore. CanvasRasterer, TileDependencies, CircleContainer and WayDecorator are kept to the library's own package. Some callbacks in RenderCallback now carry a boundary Rectangle, renderWaySymbol takes a boundary instead of alignCenter and puts repeatGap before repeatStart, and renderWayText gained repeat, gap, start and rotate arguments.

I could try to re-create the hidden pieces in this class, but that means copying even more library internals and keeping them in step by hand. The library's DatabaseRenderer already does the same drawing, neighbour-aware label placement and outside fill, and it exposes a protected processReadMapData hook. So I'll hold a DatabaseRenderer built with this provider's mapDataStore, graphicFactory and tileCache, with no label store. It will be an anonymous subclass that forwards processReadMapData to a private method here. executeJob then just delegates. The matching logic moves into that private method unchanged, so the water square and the rule of setting the drawing layer before matching are kept. With that, the logger, the hand-written label loop and the tileDependencies field all go.

The callbacks that depended on hidden classes also delegate. renderPointOfInterestCircle, renderWaySymbol and renderWayText call the matching public methods on databaseRenderer. Area and POI symbols still build SymbolContainer themselves, now with the new boundary argument. The area symbol gets null because its callback receives no boundary, and the POI symbol passes through the one it is given. PolylineContainer now wants an upper-left and a lower-right tile; a single tile is both, so I pass rendererJob.tile twice, for the map ways and for the water square alike.

There are a few things to watch. The new signature for renderWaySymbol orders repeatGap before repeatStart, and I must forward them in exactly that order, since swapping two floats would compile silently. The old code guarded against a null mapDataStore before reading. I still need to check how DatabaseRenderer behaves in that case, and whether mapDataStore is already assigned when the renderer is built in the constructor, because the renderer captures it there. The inner processReadMapData has the same signature as the outer private one, so the call has to be qualified with MapsforgeTileProvider.this to avoid recursing into itself. Null results from readMapData are still skipped.

Other files need updating too. The Mapsforge dependency version has to be bumped. Anything else that implements RenderCallback or builds SymbolContainer or PolylineContainer probably needs the same signature changes, which still needs a look across the project.

The test should render a real map end to end. Using a small sample map of part of Vienna, it selects the map as the offline map and switches the fragment to the Mapsforge map type. It should check that exactly one tile overlay exists, and that the zoom 10 tile 558/355 decodes to a 512-pixel-wide bitmap with more than one colour when sampled every fourth pixel, so the tile is not just a blank fill. It should also check that the camera target lands within the map's latitude and longitude range.